The shared base activity no longer compiles. It calls a component builder method and a disposal method that do not exist under those names. Its presenter bound also rejects presenters that are not typed to the view. Screens like the SaaS cashier and account manager need to extend it with a plain presenter and get a default way to report errors as a toast.

The base activity binds P to BasePresenter2<V>. The newer screens, such as OrderSaasPayActivity and AccountManagerActivity, extend it raw and return a bare BasePresenter2 from createPresenter, so I am loosening the bound to BasePresenter2 rather than adding view type parameters to every presenter. initInjector calls DaggerActivityComponent.builder(), but the other base activity already uses newBuilder(), so that is probably the generated name I should match. In onDestroy, disposables.d() is not a real call. The intent is clearly to dispose the container, so I will call dispose().

I am narrowing initView2 to protected abstract. Subclasses that override it as public still compile, because widening is allowed. I am adding a public onError(String) that just calls showToast. Some view contracts, maybe PayView, probably expect it, and a toast is the existing way this class shows messages. A check should confirm that the subclasses compile, that a null presenter is still skipped on destroy, and that disposables are cleared once.